In the notification center list, a message with no start date can show another message's date, because its date text is left unchanged when a row is reused. Sorting is also unreliable when dates are missing. Undated messages should show no date and should sort consistently after all dated messages.

The date-binding method formats `startDateUtc()` into the TextView as "dd/MM/yyyy", or as hours and minutes when the date is today. When the message is null or has no start date, it does nothing. RecyclerView recycles views, so the TextView keeps whatever a previous row wrote there. I'll add an else branch that sets an empty string, so the row is always in a known state. The comment needs updating to match.

The comparator returns 1 whenever either message lacks a start date. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, and two undated messages never compare equal. The sort can then produce inconsistent order, and TimSort may throw. Only the both-dated path uses the descending Long.compare. The fix is -1 when only the first message has a date, 1 when only the second has one, and 0 when neither does, which puts undated messages last. Tests should check that an undated row shows empty text after showing a dated one. They should also check the sort order for mixed lists and that the comparator is symmetric.